The saved-accounts screen has three problems. A password that contains a colon gets cut off when accounts load, so the wrong password comes back. After an entry is deleted, the accounts below it keep their old numbers, leaving gaps in the list. The record store is also left open after each load or save. I want passwords restored in full, the list renumbered in order, and the store closed every time.

When accounts load, each stored entry is a single "name:password" string. `split(s, ":")` breaks it into pieces, and the code takes `ss[0]` as the username and `ss[1]` as the password. Any password that contains a colon is split again, so everything after its first colon is lost. I will keep `ss[0]` as the username and take the password as everything in `s` after the first colon. That is the substring starting at the username's length plus one. This assumes usernames never contain a colon. An empty password probably still has to be checked, because it depends on how `split` handles a trailing empty piece.

On delete, `accountList.delete(selectedIndex)` removes the row, but every later row still shows its old "n - name" label. I will relabel the rows from `selectedIndex` to the end using the same label format. That is cheaper than rebuilding the whole list.

Both the save path and the load path open the record store and never close it. Each now gets a `finally` block that closes the store and ignores any errors. The same fixes apply to the sibling account screens. A test should cover three things: a password such as "a:b:c" loads intact, deleting the middle entry renumbers the rows to 1 and 2, and the store is closed even when reading throws.